The connector's binding lifecycle leaks. If connect is called again, the earlier binding is never unbound. If disconnect is called before the service has connected, nothing is unbound at all. Both leave the engine service bound when no caller still wants it. Every binding should be released exactly once, and the service should not drop out between overlapping connects.

Today connect simply overwrites serviceConnection, so an earlier ServiceConnection stays bound with no handle left to release it. disconnect guards on androidEngineService being non-null, and that field is only set in onServiceConnected. So a disconnect that comes before the callback skips unbindService entirely. After a successful disconnect the field still holds the old connection, so nothing prevents a second unbind attempt. I'll make disconnect key on serviceConnection instead and clear it after unbinding, so it unbinds whether or not the callback has arrived, and never twice.

For the replaced connection, I could unbind it immediately inside connect. That would risk the service briefly having no bindings between the two, and the old callback might not have fired yet. Instead I capture the earlier connection and unbind it in the new one's onServiceConnected, which keeps the service bound throughout. Both methods become synchronized, since they read and write serviceConnection. Tests should check that a connect followed by a reconnect leaves one binding, and that an early disconnect releases the pending one.